Every Robolectric test class that drives the game repeats the same setup and teardown. Each one creates a Player, launches it, leaves it afterwards, and some also cache the current user. LaunchTest goes further and launches by hand inside individual tests. The launch/leave lifecycle should be declared once, so every test starts on the main screen and is always torn down. That removes the copy-paste and the chance of a test forgetting to launch or leave.

Right now LaunchTest holds a plain Player field and an @After that calls player.leave(). Each of its tests calls player.launch() itself, and GameTabTest and ShopNewsTest repeat the pattern with @Before/@After. Those two also copy MGamedata.user into a local LhMUser field after launching. The lifecycle is duplicated in three places. It is also easy to get wrong: a test that skips launch() or a class that forgets @After leaks an activity into the next test. I'm making Player a JUnit ExternalResource whose before() launches and whose after() leaves. Each class then declares it with @Rule. A JUnit rule wraps the test in setup and teardown the way @Before/@After do, without a base class. Player also keeps the user once launch finishes, so the other classes read player.user.

In LaunchTest I drop the explicit launch() calls and the @After method, and switch the imports from After to Rule. launch() used to wait for homeimg to disappear, and that wait was the hidden check of the first test. Now launch happens before the test body, so I assert directly that node("homeimg") is null, which confirms the splash closed. The pause test keeps its own logic and just relies on the rule having launched.